Several fragments, STSpecialDialog among them, reach their host activity through getLifecycleActivity() when reading resources, building dialogs, posting to the main looper, or creating adapters and intents. These call sites should use the standard fragment getActivity() accessor instead, so that every fragment reaches its host activity the same way and stays in line with the support-library Fragment API.

In STSpecialDialog.readArguments(), each optional argument that is present (icon, title, text, and the two button labels) is resolved to a Drawable or String through getLifecycleActivity().getResources(). The same accessor appears across the STBaseFragment subclasses: ProgressDialog construction, getSupportFragmentManager() for showing an error dialog, Handler(getMainLooper()) inside TimerTasks, adapter constructors, and the DB-corruption Bundle strings. What getLifecycleActivity() does is unclear to me. It may just wrap getActivity(), but that still needs a look. The intent is to use the framework accessor directly.

I'll swap each call for getActivity() one for one and leave the surrounding logic untouched. That includes the null check in MsgThreadFragment.setupMsgListAdapter() and the existing activity() != null guards. Something I won't fix here: the TimerTask bodies call getActivity().getMainLooper() before any null check, so a detached fragment could still throw. After the swap I need to search for leftover getLifecycleActivity() uses, and probably remove its definition if nothing references it any more. A test should confirm the dialog still resolves all five resource arguments, and that the progress and error dialogs still show.